Some identifiers in the game code are misleading. The helper that makes the bonus and level labels visible, colors them and animates them is named `setDefect`, though it shows a visual effect. The naming should say what the code does, so readers and future maintainers are not misled.

In ShowData, when an answer is accepted, the code sets the bonus text and then calls `setDefect` on both the `bonus` and `levelType` TextViews. That method makes the view visible, asks `ManagerScore.setColor` to color it, and runs `setAnimation`. Nothing about it relates to a defect, so the name is plainly a misnomer, and I rename it `setEffect`. Its parameter is already called `tvEffect`, which supports that name. This is a pure rename. The body, the bonus formula and the score update all stay as they are.

The same cleanup touches related names elsewhere. In `ManagerScore`, the `Property` parameter of `setText` and `getBonus` becomes `Priority`, because ShowData passes `getPriority(level)` into it. In `KeyBoard`, `creatRandomKeyBoard` becomes `createKeyBoard`. The loop variable in `RulesTest` follows the new wording. I still need to search the project for any remaining `setDefect` caller, since a missed one would fail to compile. The existing test comparing `setText` labels with `getBonus` values for priorities 0 through 7 should keep passing unchanged, which confirms behavior is preserved.